Some names in the map activity that locates the cuarteles, and in the SAX parser it calls, are misspelled or misleading. The private method that recentres the map is called CenterLocatio, truncated and capitalised unlike Java methods. A Reader is held in a variable named xmlPath, and the parser's parse method calls its Reader parameter filename, though neither is a path. These should be renamed so readers aren't misled, with no change in behaviour.

The activity has a private helper, CenterLocatio, that calls myMapController.animateTo on the given GeoPoint. It is called in two places: from the location listener after it builds myGeoPoint from the fix, and from the menu handler when myGeoPoint is not null. The name lacks its final "n" and starts with a capital, so it reads like a type. I'll rename it to centerLocation and update both calls. It is private, so no code outside this class can call it. In the asset-loading block, the InputStreamReader over LocationCuarteles.xml is stored in xmlPath, which suggests a string path. I'll call it xmlReader. CuartelesParserSax.parse takes a Reader named filename and wraps it in an InputSource, so that parameter becomes input, and the InputSource call changes with it. Parameter names are not part of the signature, so other callers of parse are unaffected.

The work is purely renaming. The comment notes that this reader uses the platform default charset, unlike getStringFromAsset, and I'm deliberately leaving that alone. Fixing it would change how the XML is decoded, which is outside a rename. The null guard before recentring also stays as it is. No new test is needed. The build compiling with every reference updated, and any existing behaviour staying the same, is the check.